When a web page in the app is shared, the share shows the page's link where its title belongs and the title where the link belongs. Sharing should carry the page's own title as the subject and its link in the text, so recipients see a proper title and a working link.

In WebActivity's share handler I build a ShareEntity from share_url, share_title, share_desc and shareImage, in that order. I do it twice: once for the entity used on the WeChat path ("1") and again inline for the default branch, which sets message.obj and what = SharePop. ShareEntity's constructor probably expects the title first and the URL second, so the two fields are swapped. The WeChat chooser intent then gets the URL as its subject and the title as the link in the text. The fix is to pass share_title before share_url at both construction sites. I keep the description and image arguments as they are. Fixing only one call would leave the share-sheet path still wrong.

The companion ShareSheetTest should pin this down. After tapping 微信 and advancing, it should pull the ACTION_CHOOSER intent from the outgoing intents and read its EXTRA_INTENT. It should then assert that EXTRA_SUBJECT is the page title "春装上新" and that EXTRA_TEXT ends with a newline followed by the page's link. Before I call this done, I still need to check whether any other caller of ShareEntity passes its arguments in the old order.